The AppLovin MAX channel cannot show full-screen video ads yet. MAX delivers full-screen video in interstitial format, so it should use the interstitial-video ad unit id. This should reuse the existing interstitial behaviour rather than duplicate it.

MaxInterstitialAd reads adParams.toponInterstitialAdCodeId directly in two places in loadAd: once for the empty-id check and once when passing the id to initAd. Everything else about loading and showing a MAX interstitial already fits full-screen video, because MAX shows that format as an interstitial. The only difference is which ad unit id to use. Copying the class would duplicate the load, state and callback handling. The better fit is a protected getCodeId(CommonAdParams) hook that returns the interstitial id by default. A subclass then overrides it to return toponInterstitialVideoAdCodeId and reports FULLVIDEO as its ad type. This matches the getCodeId hook I'm giving the new banner and flow loaders.

Both call sites have to go through the hook. Otherwise the empty check would test one id and the load would use another. The error log still names toponInterstitialAdCodeId, which is misleading for the video subclass. It probably deserves a look.

Tests should cover three things. The default interstitial still loads with its own id. The subclass loads with the video id. An empty video id returns without calling any callback.